Several shared pieces this class depends on have been renamed: the exception-wrapping helper, the byte buffer type and its backing array, the script state's primary and secondary interface slots, the live-stream holder, and the mouse input dispatcher. The class still refers to the old names, so it no longer lines up with the rest of the project. It should use the current names while behaving exactly as before: same return values, same pushed stack values, same buffer reads, same method tags in wrapped errors. Until then the project cannot build cleanly.

Right now every method here catches a RuntimeException and rethrows it through ModeKind.wrapException with a short tag such as "nz.i(" or "nz.x(". readBytes takes a BufferReader, wraps its data array in a ByteArrayInputStream, skips to the buffer's scaled position and hands off to ModelStore.readFully. runEvent and pushBoolFlag choose between state.secondarySlot and state.primarySlot based on state.useSecondary. The stream-advance method checks LiveStreamInfo.liveStreams and the stream count before stepping the index, and runEvent forwards to MouseInputHandler.dispatchScriptOp.

These names are stale. The wrapper now lives on TypeCode as wrapRuntimeException, the buffer type is Buffer with its array field called buffer, the slots on ScriptState are secondaryBounds and primaryBounds, the stream list sits on LiveStreamSettings, and dispatchScriptOp belongs to ComponentMouseInput. The other classes being updated at the same time, such as ConstantTag, ScriptHandler and SceneController, make the same swaps, so this is a name-only alignment and not a redesign.

I am keeping the work to renaming references. The odd shapes in the code, such as the unused trailing parameters, the multiplier constants like 1204334373 and 512274307 on stored integers, and the empty try block in the constructor, are what the rest of the project expects. Rewriting any of them would widen the change and risk mismatching the paired multipliers used elsewhere. useSecondary on ScriptState keeps its name, so the condition in both slot selections stays as it is. Only the slot field names change, and the component and context fields read from the chosen slot stay the same. The error tags also stay exactly as they are, because they are what identifies the failing method in logs.

For readBytes, the parameter type changes to Buffer and the stream wraps buffer.buffer. The skip still uses the scaled position, and the method still never moves the buffer's own position. In the stream method, the null check and count comparison keep their exact form: it returns -1 when there is no list or the current index is already at streamCount - 1. The index read in the condition and in the return goes through AreaReader.streamIndex. Callers of readBytes elsewhere probably also need to pass a Buffer, and any code still using the old slot or wrapper names needs a look so the build is consistent.

Tests should pin behaviour, not names. readBytes should return count bytes starting at the buffer's current position and leave that position unchanged. The stream method should return -1 when the list is null. pushBoolFlag should push 1 for an enabled component and 0 otherwise on whichever slot useSecondary selects. A forced RuntimeException should come back wrapped and still carry its method tag.